The team "accomplish wish" screen builds its form items with parameter names that no longer match the shared form item bean the other screens now use, so it is out of step and probably no longer compiles. It should describe the same four fields as before (service staff, handling time, handling result, image upload), each required and keyed as before, so the submit handler still finds every value.

Right now setData in TeamAccomplishWishActivity builds ViewModuleItemBean items with hint, regex, keys, type and maxNumber. The sibling screens, such as the team distribute order and share add activities, now build the same bean with title, editHint, must, id, timeType and maxLength, so this file is the one left on the old names. The fix is to rename the arguments and leave the form itself alone. hint becomes editHint, regex becomes must, keys becomes id, and the time item's type = 1 becomes timeType = 1, which matches how the distribute order screen sets its time picker. The ids teamPersonnel, teamTime, teamResults and imageList have to stay exactly the same. The comment below the list says the submit handler reads the same validatorForm, so renaming a key would silently drop a value.

The one mapping I am unsure of is maxNumber = 100 on the CONTENT_LONG result field. I am about to pass it as imageMax, but the distribute order screen puts its 100-character cap on the same field type through maxLength. Before settling it I need to check which parameter the CONTENT_LONG view actually reads, so the text limit still applies. A check should confirm the screen compiles, that all four fields show as required with their hints, and that submitting sends all four ids with the text cap at 100.